There is no way to change a raft's notification preference from the app. The repository can fetch a raft's preferences but cannot update one. Users need to set a preference's notification value and a mute end time, and to clear that mute end so a raft is no longer muted until a set time.

RaftRepository currently exposes getRaftPreferences, which lists a raft's preferences, and patchRaft, which wraps each value in GsonForceNull so that a null is sent as an explicit JSON null instead of being dropped by Gson. Nothing writes a preference. The API interface needs a PATCH on /api/raft/{pk}/preferences/{preference}/ whose body carries notifications_preference and muted_until. The repository gets a matching method that takes the raft pk, the preference pk, the value and mutedUntil.

The key edge case is unmuting. If mutedUntil were left as a plain null, Gson would probably omit the key, and the server would keep the old mute end. So I wrap muted_until in GsonForceNull, as patchRaft does, and a null clears it. I pass the value through unwrapped. That means a null value is probably dropped and leaves the server's value unchanged. A test should check that a null mutedUntil serializes as "muted_until": null. The callers, likely the mute toggle on the raft info page, still need wiring.